The update-check code calls its argument-check and logging helpers through short, unclear method names such as Preconditions.g, Timber.o and Timber.f. A reader can't tell which check runs or which log level a message uses. The same calls elsewhere in the codebase have the same problem. The calls should use the standard, readable names so the code can be understood and maintained, and the behaviour should stay the same.

Right now checkForUpdate guards the bundle name with Preconditions.g. It logs the bundle version, location and info, the "Already up to date" cases and the latest server version through Timber.o, and logs the RetrofitException through Timber.f. One invalid-config message already uses Timber.d, so debug is clearly the intended level for these informational lines. I read g as the argument check that takes a message, o as debug and f as error with a throwable. I'll map them to Preconditions.checkArgument, Timber.d and Timber.e. The messages, format arguments and control flow stay exactly as they are.

The same unclear names show up in other classes, with different letters for the same operation: Preconditions.q and r, Timber.b and Timber.a.b. So I'm doing the same renaming across those classes rather than adding aliases or wrappers that keep the unclear names around. I'm leaving the Gson call new Gson().k alone here, since that is outside this rename. I still need to check that each letter really maps to the level I assumed. Otherwise a warning could quietly turn into a debug log, or a check could become an assertion of a different kind.

A test should pin down two things. An empty bundle name still throws IllegalArgumentException with "Bundle name cannot be empty". A failed network call is still caught and logged at error level, not rethrown.